Several call sites still declare their reactive single-value results with the project-local RxSingle type, even though the pipelines behave as standard RxJava Singles. I want these declarations typed as RxJava's own io.reactivex.Single. That way the code reads against the documented library API, and the app no longer depends on a local wrapper name.

In AdapterToFragmentImpl, the translation request and the add-to-favorite call assign repository results to locals typed RxSingle, then chain subscribeOn and observeOn on Schedulers.io(). The same pattern repeats in ContentDetailsActivity, FeedChangeObserver and ClickAction. In those files RxSingle locals hold the results of mappers, view-model fetches, use-case executors and wrappers like RxSingleMap and SingleDoFinally. Only the declared type and the import change. The repository calls, the scheduler choices and the subscribers stay exactly as they are, so threading does not change. For example, the translation handlers still run on the io scheduler, not the main thread.

I am not touching the operator classes themselves, such as RxSingleOnSuccess, RxSingleMap and RxSingleDoOnSuccess. Their imports stay. I only swap the declaration type at each use site and replace the unnamed.RxSingle import with io.reactivex.Single where it appears. Before dropping the old name, I still need to confirm that getTranslatedText, addKooToFavorite and the other producers return something assignable to Single, and that those operator classes extend it. If not, this won't compile. A compile check across every user of the old name is the main test. Nothing here should change runtime behavior.